The map launcher repeats the same "start an activity, add a new task from a non-Activity context, cope with no app to handle it" logic that SystemUtil already has. The keyboard helper also carries a focus-target option that no caller uses. Both should be trimmed so there is one path to maintain.

SystemUtil.start already does the work. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. MapUtil.startMap copies that flag check and wraps startActivity in its own ActivityNotFoundException catch that shows a toast. I'd rather widen start from private to package visibility than copy it into a new public helper, since MapUtil lives in the same package. I'll document that start does nothing when no app handles the intent. The consequence is that the map-specific "install a map app" toast goes away, and I accept that. MapUtil then shrinks to building the geo: intent, and its Activity, ActivityNotFoundException and ToastUtil imports go.

showInputMethodManagerNow picks focusView when it is non-null and otherwise uses view. Callers probably all pass null, but I still need to check every call site before relying on that. I'll keep the parameter so call sites don't change, always use view, and say so in the doc comment. A test should check that the keyboard targets view's focused descendant, or view itself when there is none. It should also check that start adds the new-task flag only for non-Activity contexts.